The share analytics for collocation details do not record which channel a user shares to. Every share button (Sina, WeChat, the second WeChat/Moments target and the fourth channel) logs the same "V2_6_1_collocationdetail_share" event with no attributes. Because of this, the dashboard cannot tell the channels apart, even though the code already labels each button with a channel number. Each share event should carry its channel so that product can see which sharing destinations people actually use.

In each of the four share branches of ShareView, the code builds a HashMap named Cmap and puts a "channel" entry into it, with the values "1" through "4". Then it calls StatisticsManager.getInstance().addStatistics("V2_6_1_collocationdetail_share", null, false). The map is built and then dropped. Every channel reports identically, so the breakdown the map was meant to give never reaches the analytics backend. That is the whole cause. The intent is already in the code, and only the argument is wrong.

The simplest fix is to pass Cmap in place of null in each of the four calls. I don't want other approaches the code might invite, such as a separate event name per channel or a shared helper that builds the map. Those would change the event identity the dashboard already tracks, or reshape code that isn't broken. The event name and the third flag stay false as they are. I should check that addStatistics accepts a HashMap<String, String> in that parameter position and treats it as event attributes. Since null is passed there now, it is probably a map type. The ShareAll calls and the per-source title handling beside each branch don't need to change.

A test should pin down two things. First, tapping each share button records "V2_6_1_collocationdetail_share" with exactly one attribute, "channel", set to that button's number. Second, no branch still sends a null attribute map. Mocking StatisticsManager and checking the map passed for each of the four channels would cover it.